Tests built on the shared test harness have no easy way to start from a signed-in state. Each test that needs a logged-in user has to set one up by hand. I want a single helper that creates a verified user on the stub server and signs the app in as that user. It should leave a real session cookie behind, so later authenticated requests behave as they do in the app.

Today the harness gives tests the stub `server`, an `app()` accessor, `waitFor`, and launcher-style activity start. Nothing in it puts the app into a signed-in state. A test that needs a user would have to create one and then fake the session. Faking it, say by calling `app().setUser` with a hand-built JSON, would skip the cookie, so the server would probably reject later calls. Instead I'll go through the app's own `ApiClient`: create the user with `server.addUser(name, email, "password1", true)` so it is verified, then post to "auth/login". That lets the client store the session cookie the way production does.

The call is asynchronous. In `onSuccess` I set the user from the response and flip a flag held in a one-element array so the anonymous callback can change it, and `waitFor` blocks on that flag. I return the server-side id so tests can make assertions against it. If login fails, `done` never becomes true. That probably means `waitFor` times out rather than hanging, which still needs a check. A test should confirm that the app has a current user after `signIn` and that a follow-up authenticated request succeeds.